The client's award handler interface is named `DalvoVia`, and the registration method is `registDalvoVia`. Neither name says what it does, so code that wires up award handling is hard to read and hard to find. Callers register handlers by these names, so the interface and its registration calls should get clear, descriptive names across the codebase and tests.

Today `AwardDataManager` keeps a map from each `AwardData` subclass to a `DalvoVia`. Handlers are added through `registDalvoVia`, which also prints a "registDalvoVia : ..." line. When parsed award data arrives, the manager looks up the handler by the exact runtime class and calls `awardHandle`. `GameAward.registDalvoVia()` registers every award type, and `NetUtil.initNet` calls it. The interface has one method, `awardHandle(T data)`, and the only thing wrong is that its name is unclear. I'm doing a straight rename to `AwardHandler` and `registAwardHandler` rather than adding a wrapper or an alias. Keeping the old names as deprecated forwards would leave the confusing name in circulation, and it looks like every caller can be updated at the same time.

The rename touches the interface file, `AwardDataManager` (the map type, the method and the log text), `GameAward` and its many registrations and anonymous classes, `NetUtil`, `MainGame`, and this test. Its import, its Javadoc reference to `GameAward.registAwardHandler`, and its anonymous `AwardHandler<Equipment>` all need updating. The behaviour stays the same: exact-class matching and how `awardHandle` is called. The existing test already checks that an `EquipmentAward` sent as text reaches the registered `Equipment` handler. Once it is renamed it should still pass unchanged, and that confirms the rename kept the dispatch intact.